The composable UI and ad-loading classes are full of bare `x.getClass()` statements whose result is thrown away, such as `m1.g_2.v.getClass()` and `this.config.logger.getClass()`. They add clutter without doing anything useful. They should go everywhere, so the code reads cleanly and does only what it means to do.

In this file the ConstraintLayout content calls `$this$ConstraintLayout$iv.getClass()` just before it clears `a_5` and resets `c`. Before reading `m1.g_2.a_2.b_4` as the node factory, it also calls `m1.g_2.v.getClass()`. Neither result is used. The only effect is an implicit null check, plus touching `m1.g_2.v`, which could trigger class initialisation. The receiver is dereferenced on the very next line anyway. `m1.g_2.a_2.b_4` is a static read on the same outer class, so in practice it probably initialises what is needed. I still want to confirm that `m1.g_2.v` has no initialiser side effect that something depends on. Keeping the calls only to preserve an implicit null check is not worth the noise.

The same pattern appears in many other composables and ad classes, on `config.logger` and `config.callbacks`. I'm removing them everywhere rather than hiding them behind a helper. For tests, I want layout composition to behave the same, and ad load, close and click callbacks to still fire.